The app and its tests reach the Marketing Cloud push SDK through an in-house wrapper, app.ui.AnalyticsSender, with its own callback, handler and fields. Code should use the Salesforce MarketingCloudSdk API directly, so push enablement, contact key and attributes are read through the SDK's real accessors and behaviour matches the vendor library.

Today AnalyticsSender wraps the SDK. Its instance exposes pushController and a client that has getUniqueId and getProperties. AnalyticsSender.send hands an AnalyticsCallback whose onReady receives the sender. CallbackHandler extends AnalyticsSender.SenderHandler. SplashCheckListener implements AnalyticsCallback and enables push if it is off. I want every caller on MarketingCloudSdk. That means requestSdk with a WhenReadyListener.ready callback, CallbackHandler extending MarketingCloudSdk.ReadyHandler, getPushMessageManager for push state, and getRegistrationManager's getContactKey and getAttributes for the PASSBOOK_ID attribute. I am dropping the wrapper rather than keeping it as a thin facade, so there is one API to mock and to reason about.

In this test class the only dependency is callbackHandlerHandsTheSdkObjectToItsCallback. It needs the import changed and both the local sender and the captured array typed as MarketingCloudSdk. The test should still show that a message posted with the instance reaches the listener unchanged. The Registration, Startup, Login and Settings tests move to the same accessors in the same way. The SMC_DUMMY_ID check now goes against getContactKey.